Activities currently set their status-bar color by calling `x_2.c` from `kotlin.collections`. The name is unclear, and it sits in a package that suggests standard-library collections. The same call is spread across many screens. Each screen should keep its exact color and second value but use a clearly named status-bar helper.

The status-bar override in MirrorPhotoListActivity, `setStatusBarColor`, calls `x_2.c(this, binding.root, Color.parseColor("#F3FBFF"), 110)`. It goes through an import of `kotlin.collections.x_2`. The other activities do the same, some with fully qualified calls and some with an import. Nothing about `x_2.c` says it deals with system bars, and its package is misleading. I want every call site to point at a readable `SystemBars.setColor` in `com.core.base.ktx`, next to other core ktx helpers such as `onListener`.

The arguments stay exactly as they are: the activity, the root view, the color, and the trailing int. That int is 110 for light-background screens and 70 for most black ones, but IdolFlashActivity passes 110 with black. I still need to check that the helper's behavior and parameter order match the old `c` exactly. I'll drop the stale `kotlin.collections.x_2` imports as I go. I'll also grep for any remaining `x_2` references before deciding whether the old object can go. A visual check per screen should confirm the bar color and icon contrast are unchanged.